The my-points refresh job cannot be handed straight to the view model's coroutine launcher the way the other screen jobs can. Its count-fetch flow is also built in an unclear way. Refreshing points should be launchable like its siblings, still fetching the count once and delivering it to the points collector.

Today `MyPointsRefresher` is a plain class with a `suspend operator fun invoke()`. It wraps `CountFetch(viewModel.repository.api)` in a generic `flow(...)` call, which is an unclear form. It then collects the result into `PointsFlowCollector(viewModel, 2)`. Because the class is not a suspend function of `CoroutineScope`, the view model probably has to wrap it in a lambda before launching it. The loaders and jobs on this and other screens are being reshaped to be launchable directly, so I want the refresher to match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have the scope-taking `invoke` delegate to the existing no-argument `invoke()`. That way any caller that already calls `refresher()` keeps working. The scope is ignored, so the fetch still runs on the caller's context. I'll replace the `flow(...)` wrapping with `CountFetch`'s own `fetch()`, as the sibling jobs do. The collector and its tag 2 stay the same. The imports change with this: `CoroutineScope` comes in and the `flow` builder goes. A test should pin down two things. Launching the refresher in a scope runs one count fetch whose result reaches `PointsFlowCollector` with tag 2. Calling `invoke()` directly behaves the same way.